The song row view used in the vote screen looks up every child view through IDs held in a separate ResourceIds indirection rather than through the generated R.id values of its own layout. This makes the view hard to read and easy to break, because an ID can drift out of step with the layout it is meant to point at. Other views and fragments are being moved off the same indirection. This view should look its children up directly by its layout's own IDs. Voting, won and lost display, cover loading and cover sizing must all behave exactly as before.

Today MgpSongView inflates R.layout.view_song_mgp into itself, but every findViewById call after that passes a constant from nl.teltetro.app.ResourceIds. This covers wonImage, voteButton, lostOverlay, coverImage, artistLabel, songTitleLabel and voteProgressBar. The layout resource already comes from R, so the view mixes two sources of IDs. The ResourceIds ones are a layer that has to be kept in sync by hand. The same mixing shows up in QMiniPlayerView and SettingsFragment, and those are being moved to R.id too. The goal is to leave ResourceIds with fewer or no callers, so this file must not keep importing it.

The fix is to use R.id.wonImage, R.id.voteButton and the rest directly, then drop the ResourceIds import. R is already imported for the layout, so no new import is needed. The names I use must match the android:id attributes in view_song_mgp. The old ResourceIds constants in this file already use the same camelCase names I expect there, so the mapping should be one to one. I still need to check each name against the layout XML, because a mismatch either fails to compile or, if a same-named ID from another layout is picked up, makes findViewById return null at runtime.

I could cache each child in a lateinit field after inflation, or switch to view binding. That would clean things up further, but it would change how the view is built and make this step larger than a mechanical swap. Other call sites in the project also keep calling findViewById, so doing the same here keeps things uniform. A rewrite can come later.

Behaviour in updateViews has to stay the same:
- NORMAL hides the overlay and the won image, and shows the vote button unactivated.
- VOTED_FOR does the same but sets isActivated to true.
- VOTED_AGAINST, WON and LOST all set the button to INVISIBLE rather than GONE, so the row layout does not shift. LOST shows the overlay and WON shows the won image.
- The else branch does nothing.

The vote click still ignores taps when song is null. The progress bar still falls back to 0, and the labels get song?.artist and song?.title. setCoverSize still sets both height and width of coverImage from one dimension, so the cover stays square. None of these lines change beyond the ID source.

Outside this file, I need to look for every other user of ResourceIds, and the snippets show other changes riding along in those files. In SettingsFragment, getMiniPlayerState() becomes an overridden miniPlayerState property, and QToolbar gets title and onClickListener properties. In QMiniPlayerView, the oddly named Picasso calls become placeholder, error, fit and centerCrop. ResourceIds itself can probably be deleted once it has no callers left, but I should confirm that with a project-wide search first.

A test should inflate MgpSongView, set each MgpVoteState, and check the visibility of lostOverlay, voteButton and wonImage, plus isActivated on the button. It should also check that a click with no song set does not call the listener, and that a click with a song set passes that song's id. A further check should confirm that setCoverSize gives the cover equal width and height. Those checks guard against any ID resolving to the wrong or a missing view.